Several classes assign a value to a local variable only to use it once on the next line, e.g. the API client in removeEvaluation and the holder in onCreateViewHolder. This is clutter that linters flag. Inline these throwaway locals without changing behaviour, so the code reads more directly.

In MyEvaluationViewHolder, removeEvaluation builds a MyApiClient into a local named client and calls evaluationRemove on it exactly once. onCreateViewHolder stores the new MyItemViewHolder in holder and returns it right away. Neither local is read again, so each can become a single expression. Calling evaluationRemove directly on a freshly created MyApiClient does the same thing as before: the client is still built once per removal, the JSON string built from evaluateID is unchanged, and the Callback is the same. The holder is still made from the same inflated view.

The same pattern shows up elsewhere, so I'm fixing those too: the phone text in ContactCustomeDialog, the inflated view in EvaluationAdapter.getItemView, the api locals in MyApiClient, and the final pos copy in NewsAdapter. For that last one, the anonymous listener will read position directly, which probably needs position to be effectively final in the getView signature, and that still needs a check. No behaviour changes here, so the existing tests should still pass. Compiling is the main check.